When both bed sides are bound, the right-side real-time samples are mixed into the left side's history. The right side's heart rate and breath readouts update correctly, but the right samples go into the left queues and the computed alarm state is stored as the left side's state. A right-clear event in that mode also resets the left side instead of the right. As a result, alarm levels and the debug log entries are wrong for both sides whenever two people are monitored. Each side should track and alarm on its own data.

In the right-side branch of the real-time handler, the code returns early if `rightBound` is false. Otherwise, when `leftBound` is also true, it sets the right heart-rate and breath displays. It then feeds the sample into `leftHeartQueue` and `leftBreathQueue`, logs them with a "左、右侧数据" label, and assigns the `AlarmSelector` result to `leftBedState`. The existing comment presents this as intended. But the left samples also write to the left queues and `leftBedState`, so in dual-bound mode the two sides' samples interleave in one history, and each side's alarm overwrites the other's. The `rightClear` handler follows the same pattern: when both sides are bound it calls `resetSide(0)` and returns. That was consistent with the shared queues, but it means clearing the right side wipes the left.

The fix is to send dual-bound right samples to `rightHeartQueue` and `rightBreathQueue`, store the result in `rightBedState`, and label the log "右侧数据". In the clear path, both-bound now resets side 1, the same as the right-only path. I am keeping the early `return` before `refreshBedState`, because the right-only branch probably depends on that call and I don't want to change it here. The `if/else` in the clear handler now does the same thing in both branches apart from that return. I'm leaving that structure alone rather than merging it. The comments need rewriting so they no longer describe the old mixing as deliberate.

Whatever else reads `leftBedState` or `rightBedState`, such as the refresh or alarm display, still needs a look to confirm it expects per-side state. Tests should bind both sides, send interleaved left and right samples, and check the following. Each side's queues hold only that side's values. `rightBedState` reflects only the right data. A right-clear resets the right side's queues and leaves the left side's untouched.